The map-related classes import GoogleMap and other Maps SDK types under aliases such as MapController, and a few use one-letter names. Readers have to resolve each alias to find the real SDK type. The imports should use the real type names, with no change in behaviour.

In this file, GoogleMap is imported as MapController, and ActionDispatcher implements MapController.OnMapClickListener and MapController.OnMapLoadedCallback. The alias adds nothing. It hides which SDK interface the callback implements, and anyone searching for GoogleMap.OnMapClickListener will not find this class. Other classes use the same alias, and some use worse ones, such as single letters for OnMapReadyCallback or RuntimeRemoteException. So I am dropping the aliases across the map code, not only here, and using the plain import with GoogleMap.* in the supertype list.

The change is purely a rename at the source level, so no test for behaviour is needed. The check that matters is that the project compiles, because the aliases are file-local. I also need to make sure no other GoogleMap import in this file clashes. SyncGuard is still used here, and it was only unaliased in CallbackAdapter. I should probably check where SyncGuard comes from in this file before changing it, so this time I leave it as it is.